The redaction code refers to the shared content-stream operator constants (graphics save/restore, clip, no-op path end) by names that no longer match how they are being named in the shared utility class. Every writer that emits these operators has to use the same names so the project builds and stays consistent. Output streams must not change.

Right now RedactionXObjectWriter writes RedactionUtils.gSave before it looks up the form's XObject map. It writes RedactionUtils.gRestore in two places: the early return when rgb is null, which leaves an empty save/restore pair, and the end of the method. When it sets the clip from the transformed paths, it writes clipPath followed by endPathNoOp. The constants in RedactionUtils are being renamed to k_gsave, k_grestore, k_clip and k_end. Each reference has to follow the new names, or this class and ContentRedactor stop compiling. ContentRedactor passes the save constant when it builds the handler and passes the restore constant to writer.popStates.

I would rather rename at every use site than keep the old names as aliases, because two names for one operator would drift apart. This is a rename only. The order of writes, the null-colour early exit and the clip-then-no-op sequence all stay as they are. A test should check that a redacted form stream is unchanged: balanced save/restore around the form, only the empty pair when there is no interior colour, and a clip that paints nothing. I should also search the rest of the project for any remaining uses of the old names.